HomeService has no clearly named way to stop receiving stream updates. The method screens call on teardown to remove their StreamCallback is named as if it subscribes to commands, and the interface docs say no unsubscribe exists. We want a proper unsubscribe counterpart to subscribeStreams.

Today the interface declares subscribeCommands(id, StreamCallback). In SmartHomeManager it looks up deviceStatusListeners[devId] and, if that list is non-null, loops over its indices, probably to drop the matching listener. Its only callers I know of are the OTA screens' teardown paths. OtaSelectSettingScreen and OtaDeviceListenDialogScreen call it when device() is non-null, passing the listener set up earlier. So the method already works as an unsubscribe for stream callbacks. Only the name and the doc comment are wrong.

I'll rename it to unsubscribeStreams in the interface, the implementation and both callers, and update the comment to pair it with subscribeStreams. I could add a new method and keep subscribeCommands as an alias, but the old name would keep misleading readers, so a straight rename is better. The behaviour stays the same. I still need to search for any other callers or implementations of HomeService. A test should subscribe and then unsubscribe a callback and check that it stops receiving updates while other listeners on the same device keep theirs. It should also check that unsubscribing for a devId with no registered listeners does nothing.